When a comment list request is cancelled partway through, for example because the screen is left or a refresh replaces it, the repository stays marked as loading. After that it refuses to load comments again. Cancelling a request should leave the repository able to fetch the next page normally.

In CommentRepository, both getCommentsMore and the comment-list call set loading to true in doOnSubscribe and clear it only in doOnTerminate. In this RxJava 1 style, doOnTerminate runs on onCompleted or onError. It does not run when the subscriber unsubscribes first. So a request cancelled mid-flight leaves loading at true. Callers probably check loading and hand back an empty result, so the list stops paging until the app restarts.

The fix I want is to also reset the flag in doOnUnsubscribe, placed right after doOnTerminate. Setting false twice on a normal finish does no harm. I could move to doAfterTerminate or a finally-style hook, but it would not cover unsubscribe. The other repositories need the same fix so they all behave alike. A test should subscribe, unsubscribe before any emission, and check that loading is false and that a second call actually hits the api.